On the About Us screen, the "check for update" prompt appears to mix up the release notes and the download link. The description and the download path should each land in the right slot. The screen's setup and its update and log dialogs should also be wired to the intended handlers, so that screen tests can drive them reliably.

When a newer version exists, the fragment calls UpdateHelper.showUpdateDialog with updatePath and then versionDesc. The helper currently declares those two parameters as msg and then apkUrl, and both are passed into createUpdateInfo. As a result, the path goes in as the message and the description goes in as the URL. I'll swap the two parameters in the helper's signature to apkUrl, msg rather than reorder the arguments here, since path-then-description reads naturally at the call site. Any other callers of showUpdateDialog still need a look, because one that already passed msg first would now be backwards.

In the same screen, I'll hand the update dialog a VersionNoticeClickListener, have onActivityCreated call init2 instead of init, and give the log dialog a BillSizeDialogListener in place of LogUploadDialogListener. I still need to confirm that each of these does what the screen expects. The log listener has to keep writing through the shared process array, which starts at 2.

A Robolectric test should pin down that the update dialog shows the description as its text and uses the path for the download. It should also check the log dialog's flow.